In the set-pay-password dialog, the two password fields have misleading names. The field named "old" actually holds the new pay password, and the field named "new" holds the confirmation. This makes the validation and show/hide code easy to misread. The wanted outcome is names that match each field's role, with no change in behaviour.

SetPayPasswordDialog keeps oldPasswordEdit, which is the first field and holds the new pay password, and newPasswordEdit, which holds the confirmation. The comment on those fields already has to explain the mismatch, and getNewPassword returns the confirmation text. In the show-password check listener, both fields get their transformation method swapped together, so the names don't affect behaviour there. Elsewhere they mislead readers: the confirm listener checks "oldPassword" for the empty and too-short cases before the confirmation. I'm renaming the fields to passwordEdit and confirmPasswordEdit, and getNewPassword to getConfirmPassword. That is a pure rename. I won't rename the layout ids such as j7_edit_login_old_pw, because they live in resources and probably serve other dialogs too.

The rename has to reach every reference. That means the dialog's fields, its comment, the getter and the findViewById setup, plus the confirm listener's locals and its setPayPassword call, plus this check listener's two branches. It compiles only if nothing is left behind. Behaviour should be unchanged: toggling the checkbox still switches both fields between HideReturnsTransformationMethod and PasswordTransformationMethod and updates the label text, and the validation order stays the same. A test should pin down that toggling affects both fields and that a matching pair still reaches setPayPassword.